The app's activity manager does not compile: the methods that finish every activity of a given class, or every activity except that class, try to copy the activity stack in a way Java's Stack does not allow. Both should build and behave as intended.

In AppManager, j(Class) finishes every open activity of the class and l(Class) finishes every activity not of that class. Both loop over a copy of activityStack built with new Stack<>(activityStack). java.util.Stack only has a no-argument constructor, so that expression does not compile. The copy itself is still needed. finish() probably leads, through a lifecycle callback, to the activity being removed from activityStack. Iterating the live stack could then throw ConcurrentModificationException or skip entries.

So I keep the snapshot and build it with new ArrayList<>(activityStack). That copy constructor exists, and it copies elements in the same order the Stack would iterate them. Nothing in either loop needs Stack operations on the copy. The Stack import probably stays, since the field still appears to be a Stack, but that needs a look. A test should check that j finishes every matching instance, that l finishes all the others, and that neither throws while activities are removed.